Shippers have no way to open their 常用订单 (common orders) list from the order entry points. The order host screen only knows the plan-order and order-approval screens. Opening it with comeFrom set to "orderManage" should show the common-orders list, where shippers can search, delete, and open an order's map.

OrderMainActivity chooses its fragment from the comeFrom extra. It checks a series of independent string comparisons: "ordersh" selects OrderApprovalFragment, and an earlier check probably selects PlanOrderFragment. If mCurrentFragment ends up non-null, it passes the intent extras to it as arguments. An unrecognised key leaves the fragment null, so "orderManage" currently shows nothing. The simplest fix that matches the existing pattern is one more equals check, "orderManage".equals(comeFrom), that creates the new OrderManageFragment. It stays a plain if, like its siblings, rather than becoming a switch or a lookup map. The extras are passed through the same way as for the other fragments.

Beyond this file, I need the fragment itself, its presenter, adapter and layout, and the map activity the rows open. The entry point that launches this host with the key probably needs wiring too, and I should check that. A test should open the host with "orderManage" and confirm the list loads. It should also confirm that searching narrows the rows, tapping a row starts the map activity with the right id, and deleting a row removes it from the backing store.